On the "my" tab of MyCenterFragment, if the user-details request fails, nothing tells the user and the details never load again. The tab view is reused, so the request is not repeated. A failure should show its message, and the details should be requested again when the tab is next shown.

Right now onCreateView inflates the view and starts the details request only while rootView is null. Later visits reuse the same view, so getQueryUserDetails runs once per fragment. Its onFailed callback is empty, and lazyLoad is empty too. A failed request leaves UserDetails unset with no toast and no retry. The comment on UserDetails says onClick relies on a try block to cope with that state.

I could rebuild the view when a request fails, but that would throw away the reuse that onCreateView depends on. Instead I'll keep a boolean that onFailed sets alongside a toast of failedMsg. lazyLoad, which I assume runs when the tab becomes visible, clears that flag and asks for the details again. Clearing the flag before the new request means a second failure sets it again, and a success leaves it false. That gives one retry per tab showing, not a loop. I'll update the onCreateView comment to point at lazyLoad.

A test should check three things. After a failure a toast appears. Showing the tab again sends exactly one new request. After a success, showing the tab sends no request.